Several classes still use meaningless parameter and local names such as obj, obj1 and i. That makes callbacks and comparators hard to read and review. The shortcut ID comparator should name its two arguments and their casts for what they are, with no change in behaviour.

Today ShortcutIdComparator.compare takes obj and obj1, casts them into shortcutinfo and shortcutinfo1, and returns the long difference of their id fields narrowed to int. Those names do not say which side is which, and the near-identical shortcutinfo/shortcutinfo1 pair is easy to swap by mistake when reading the subtraction. Comparators have a fixed convention of a left and a right operand, so lhs/rhs for the parameters and lhsInfo/rhsInfo for the casts match how a reader thinks about compare(). I'm applying the same kind of rename elsewhere, for example which in DialogClickAdapter.onClick and newValue in DesktopSearchStyleChangeListener.

This is a rename only. The subtraction order must stay lhs minus rhs so the sort direction doesn't flip. The existing comment about narrowing the long difference is still accurate: ids whose difference exceeds what an int holds can yield the wrong sign. That is a real correctness issue and deserves its own fix. A test should pin down that the comparator's result sign matches the ordering of ids for nearby values before and after the rename.